In SampleInputBuffer, the local that holds supplementalData during clear and flip is named byteBuffer2. That name says nothing about what it holds and reads like an accidental copy of byteBuffer. The variable should be named for what it is, so the reset and flip logic is easier to read and maintain. Behaviour must not change.

Both the clear path and the flip path in SampleInputBuffer work the same way. Each first acts on the main data buffer through a local called byteBuffer. Each then copies this.supplementalData into a second local, byteBuffer2, null-checks it, and calls clear() or flip() on it. The numbered suffix makes the two locals look interchangeable, though they refer to different fields. I'll rename the second local to supplementalBuffer in both places. It stays a local and is not replaced by direct field access, so the code still reads the field only once and keeps its existing null-guard shape.

This is purely a naming cleanup. The null check, the order of operations and the endOfStream reset stay as they are. The same kind of numbered-name cleanup is going into BatchBuffer, HandlerThreadFactory, FrameRenderedForwarder and BufferEnqueuer. A test only needs to confirm that clearing and flipping still work with supplementalData both null and non-null.